When the battery panel check in the home screen test fails, its message shows the app count and percentage from before the wait starts, not what the screen shows when the wait gives up. The message should report the values at the moment of failure, so a failure can be diagnosed.

Right now the check passes the message text and the `await(...)` call as arguments to the same `assertTrue`. Java evaluates arguments left to right. So `text(battery.tvAppCount) + " apps, " + text(battery.tvPercentage)` is built first, probably while the panel still shows its initial values. Only after that does `await` poll until the count is "2" and the percentage is "85%". If the wait times out, the message describes an earlier state and hides what the UI actually ended up showing.

The simplest fix is to run `await` first, keep its result in a local boolean, and build the message afterwards when calling `assertTrue`. That way the message is read after the wait has finished, so it reflects the last observed state. When the check succeeds nothing visible changes. I could instead wrap the message in a lazily evaluated supplier, but the plain `assertTrue(String, boolean)` form in use here takes a string. A local variable keeps it readable. Other `await` assertions in this test that use the same pattern still need a look for the same ordering problem.